The float comparison helper used by the video viewer is called areEqual, but it checks approximate equality within a tolerance. A new string helper with the same name now means exact equality. Callers should use a float comparison name that says what it does, so the two are not confused.

In the scaling branch of VideoViewer, FloatUtils.areEqual guards two divisions. One is by videoWidth when computing widthScaleFactor. The other is by viewVideoHeightWidthScaleFactor when computing scaleWidth. If either value counts as zero, the factor falls back to 1. The check is probably tolerance-based. That is the reason to use a helper instead of a plain comparison, since a tiny nonzero divisor would otherwise give a huge scale. The new StringUtils.areEqual means exact, null-aware equality. The same name meaning "close enough" for floats invites misreading, so I rename the float helper to isApproximatelyEqual. I prefer this over keeping the name and adding a comment, because the meaning shows at every call site.

Behavior here must stay the same. Only the name changes, so the fallback to 1 for a near-zero divisor is kept. I still need to rename FloatUtils itself and update every other caller across the project. A test should check that isApproximatelyEqual treats values within its tolerance as equal, and that a near-zero video width gives a width scale factor of 1.